When a TV show's details load, the creators appear only in the summary line. They are missing from the crew list on the full credits screen, which is odd because they are arguably the show's most important crew. The creators line should also carry a proper title that the screen provides. After the details load, the creators should lead the crew shown in full credits, marked "Creator".

Right now, after the details result arrives, the view model stores `credits`. If `tvShow?.createdBy` is present, it launches a coroutine on `Dispatchers.Default` that posts `getCrewsSpanningView(crew)` to `castSummary`, and it does nothing else with the creators. The crew-update task already exists. It reads `viewModel.credits.crews`, builds a new list with the creators ahead of the existing crew, and changes each copy's second field to "Creator". The top-crew coroutine likewise takes the view model, the crew and a title. So the work is mostly wiring both of them in from that launch block, rather than duplicating the prepend logic inline in the view model.

Those helpers read fields and the use case directly, so `credits` and `isLoading` need `@JvmField`. The use case becomes `internal val crewsUseCase` so the top-crew coroutine can reach it. I also need a `creatorTitle` string that the screen sets from a string resource before loading. Because the task implements `Function2`, its constructor has to pass arity 2 to `SuspendLambda`. Ordering matters: `credits` is assigned before the launch, so the task should see non-null credits. If `createdBy` is null, neither helper runs. A test should check that after loading, the credits crew starts with the creators, each marked "Creator", followed by the original crew in order. It should also check that the summary uses `creatorTitle`.